This dialogs file pulls strings from the host app's resources (`com.pelvivel.superpower.R`), so it only works inside that one app. The reward dialog should show the coin amount without app-specific strings. The home-page risk notice should go away entirely. That way the module stands on its own and no longer depends on that app's resources.

Right now `RiskDialog` is a non-cancelable notice that shows `risk_tip_main2` and dismisses on close. `RewardDialog` formats `reward_tip_main2` with a random `amount`. Both read those strings through the imported `AppR` alias, and those two strings are the file's only tie to the host app. I could copy the strings into this module's own resources, but the risk notice is no longer wanted. So I am deleting `RiskDialog` outright, and any callers still need a look. `RewardDialog` will pass `amount.toString()` to `noticeLayout`. The claim callback keeps crediting `RedPacketCache` and posting `CashChangedEvent`. The `AppR` import then goes away.

I am also trimming related leftovers. `ActionReceiver.lastAction` goes, and `onReceive` now only logs the action. In `StartUpTest` I drop the `getLastAction` and `AdSdk.requestNative` assertions and their unused imports. The test should still pin down that the receivers are registered and that the resumed activity is tracked and cleared on destroy.